On the person management screen, two things go wrong. When removing a staff member fails, the dialog shows the literal text "message" instead of the actual failure reason. The permission-related buttons can also be used before the staff permission data has loaded, which can crash or open a broken screen. Failures should show a meaningful error, and those buttons should do nothing until the data is ready.

In the removal callback's onFail, the dialog title is set to "移除失败", but setContentText receives the hard-coded string "message". The user never learns why the removal failed. The throwable is already passed to onFail, so I can show throwable.getMessage() instead. That value may be null for some exceptions, and I still need to check how the dialog library handles a null content text.

onViewClicked builds an Intent to StuffQXActivity and then switches on the view id. The permission branches probably read stuffQXBean, which may still be null if the request that fills it has not returned. I don't want to add a null check inside each case. Instead I return early when stuffQXBean is null, but I leave btn_yichu (remove) and btn_tiaozhen out of that check because they probably don't depend on the bean. A test should confirm that tapping the permission buttons with a null bean does nothing, that remove and tiaozhen still work, and that a failed removal shows the exception's message.